The composable lambdas in the podcast screens call their layout, text and formatting helpers through names that hide what those helpers do, and some helpers sit on classes they do not belong to. For example, a two-value symmetric padding is called `paddingValues`, a style copy is called `merge`, and an aspect-ratio modifier lives on a colour class. The names and owners have been corrected across the project, and these call sites need to follow. What the screens render must not change: the storage size label, the warning text, the unsubscribe button, the duration labels and the selection badge.

Today each branch of `PodcastComposeLambdas.invoke` builds its UI from helpers whose names say little. The storage size label comes from `MiscUtils.formatSizeLabel`. Minute counts are turned into text by `ComposerDefaultsHelper.format`, which is really a duration formatter. `FontFamilyHolder.merge` is given a long default mask, 16777179, which makes it a field-by-field copy with a few overrides. The placeholder card is built with `ColorMask.withRatio`, `ColorMath.clip` and `ShapeTokens.rounded`, none of which has anything to do with colour. The badge modifier goes through `ButtonRowBuilder.withBackground`. Reading this file means working out each helper before the layout makes sense.

The helpers have been renamed or moved so the names match what they do, and this file has to call them by the new names. Two padding helpers need care. The old `paddingSymmetric` takes a trailing defaults mask of 2. It becomes `paddingSymmetricDefaults`, since the mask marks the vertical value as defaulted. The old `paddingValues(composerDefaults, 8.0f, 8.0f)`, which takes a horizontal and a vertical value, now takes the `paddingSymmetric` name. I have to be sure each call goes to the right one. If I rename them in place without checking, the 24dp and 16dp calls that pass a mask would go to the two-argument overload. The same check applies in the column setup: `ColumnPolicies.create` becomes `columnPolicy`, and the column alignment now comes from `Alignments` rather than `AlignmentTokens`. The badge alignment stays on `AlignmentTokens`.

I could keep the old names as thin forwarding aliases so this file needs no edits. I'd rather not. The aliases would keep the misleading names alive, and the whole point is that a reader sees `aspectRatio`, `clip`, `background` and `copy`. The checkmark icon's local type changes from `IconImage` to `PainterResource`, which is what `IconPainter.load` is now declared to return. The modifier factory used for the badge is now reached through `ModifierFactory2.INSTANCE`.

Every argument list stays as it is. That covers the 24.0f, 0.0f and 2 passed to the padding, the 0.75f ratio with its false flag, the 16.0f corner radius, the `FontWeight.TITLE_WEIGHT` override in the style copy, and the trailing composer flags such as 48, 1572912 and 131004. Only the target of each call changes, so rendering should not change as long as the new helpers keep their old semantics. I still need to confirm that for the duration formatter with negative minute counts, since the comment says those give a negative `Duration`. I also need to confirm it for the size label with zero or negative values, which the existing colour branch already treats specially.

Other files in the project probably still use the old names, and they need the same treatment or the build breaks. The `FontWeight` class now implements two small interfaces for label and title weights. That probably lets the weight constants used here satisfy those types without a cast, but I'll check how `LABEL_WEIGHT` and `TITLE_WEIGHT` are typed before assuming so.

A test should render the affected lambda kinds and compare them with the current output. The checks are the size label text for positive, zero and negative sizes, the formatted duration for a positive and a negative minute count, and the warning text padded 24 horizontally with the default vertical padding. The unsubscribe label should have 8 on both axes. The placeholder should keep its 0.75 ratio and rounded clip, and the selected badge should keep its accent background, 4 padding and on-accent tint.